In the tab bar's background helpers, the local that holds the dp-converted corner radius is called `radi`. The name is cryptic and does not say that the value is in pixels. Readers have to work out what it means. Rename it in both `getTabBackground` and `getTabCircularBackground` so the code reads clearly, with no change in behaviour.

Both `getTabBackground` and `getTabCircularBackground` convert a dp value with `UiUtils.dpToPixels` and keep the result in a local named `radi`. That value is then repeated eight times in the array passed to `setCornerRadii`. The name hides two facts: the value is a radius, and it is already in pixels while the `radius` parameter is in dp. Calling it `radiusPx` makes that unit boundary plain. This matters next to `radius`, because mixing up the two would be an easy mistake. Similar unclear locals elsewhere in the codebase are getting descriptive names at the same time, so this fits that effort.

This is a pure rename inside two method bodies. Signatures, the eight-value array, the shape types, the stroke and the colour all stay the same. In the circular helper the radius comes from `dpToPixels(0)` on an OVAL, so the corner radii probably have no visible effect. I am keeping that as it is rather than removing it, so the behaviour cannot change. No tests are needed beyond checking that it still compiles.